The territory details screen no longer lines up with the shared detail-screen base class or the map code it relies on. Person details already refresh through the base class's new refresh hook and read from its shared bundle and row id, but territory details still use the old names. They also use the old map item type and the old Drive link field. On top of that, the territory screens need to edit a territory and assign it straight from its details, the way other detail screens already let you act on their record. Bring territory details in line and add those two actions.

Right now the territory fragment overrides refreshViews, loads its bundle into its own detailsBundle field using mTerritoryId, and reads every field from that copy: number, city, group, the disabled marker, description, doors, lost and notes. The base class has moved on. The person details fragment now overrides refreshContent and stores its loaded bundle in args, keyed by rowId. So the territory override no longer matches the hook the base class calls. The cure is to rename the override to refreshContent and point every read at args and rowId. The comment in onCreateView should name the new method, since it still has to run after all views are bound.

Keeping a private detailsBundle next to args would be a mistake. setFavorite deliberately changes the bundle in place so that the fragment's copy also holds the new Favorite value. That only works if there is a single bundle. So removeFromGroup, setFavorite and the share path that hands the bundle to createExportTask all move to args. The load-failure behaviour stays as it is: if loadTerritoryBundle returns null, refreshContent returns early and the views keep their old contents. The doors rule also stays: only zero hides the line, and any other count, negative included, is shown. So does the lost flag, which opens section one.

The map export code changes too. loadMapsFromDb now hands back TerritoryItemView.TerritoryItem rather than TerritoryMaps.TerritoryItem, so the list type and the loop variable change with it. The Drive file's URL is now reached as webLink rather than link, and that value is what goes under the shared maps title. Inside that export path the bundle is still read as detailsBundle for _id and Number. It is probably the parameter the export task receives rather than the old field, but I need to confirm that, so the rename doesn't leave a dangling reference.

Next come the two new actions. edit simply opens the territory editor for a result with the current args, reusing openTerritoryDetailForResult, the same call setFavorite makes. assign opens AssignmentDetailSave directly with an Intent: ToAssign set to true, idTerritory taken from _id, and CodTerritorio taken from Number. It goes through the activity's startActivityForResult, so the hosting activity, not the fragment, gets the result and can refresh. That is the reason for the new Intent import. The method takes a favorite flag that it does not currently read, so I need to check what the callers pass and expect there.

Both actions, like removeFromGroup and setFavorite, assume args was loaded. If the last refresh failed and args is null, they would fail. The menu wiring in the activity probably needs to call these methods and handle their request codes, and that needs a look alongside the base class changes.

A test should check the following. Opening a territory fills the number, city, group and notes views from the database. A zero door count hides the doors line. The assign action launches AssignmentDetailSave with ToAssign, the right idTerritory and the territory's number as CodTerritorio. Edit opens the editor carrying the same bundle. Sharing a territory with a Drive map includes the webLink URL.